The outlanding dialog keeps stale state between openings. If a box is ticked and the dialog is cancelled, then reopening it for a plane with no turnpoints still shows the box ticked. The same happens with latitude and longitude left over from an earlier plane with no landing spot. Reopening should show only the current plane's data.

When the dialog is populated, `numPoints == 1` ticks `JCheckBox1`, but nothing ever clears it. The dialog instance is probably reused, so a tick from a cancelled earlier session survives when the next plane has zero points. The landing-spot fields have the same problem. They are only written when both coordinates are non-zero, and the existing comment says they are "left as they were". That means a plane without a landing spot shows the previous plane's coordinates.

I'll add a branch that clears the box when `numPoints` is 0. I won't touch other counts, because I'm not sure what they should mean for the box. I'll also empty both text fields before the non-zero check, so a real landing spot still overwrites them in decimal or the other format. The test should tick the box, cancel, reopen the dialog for C3 and check that the box is unticked.